The gift-record (consumption) screen loads its history through a request class named RoomListPageRequest, although that request actually fetches the user's sent-gift history. The misleading name makes the code hard to follow. The request type should be named for the data it really loads.

In ConsumRecordFragment, loadPage builds an anonymous RoomListPageRequest with currentPage and PAGE_SIZE and reads totalPage from the result. The class sets its address to the show server URL plus ApiPaths.sendGiftHistoryPath and adds page and pageSize parameters. So it is a sent-gift history request that only carries a room-list name. Anyone reading the fragment would expect room data. That mismatch is the whole problem; the behaviour is already correct.

I am renaming the class to SendGiftHistoryRequest and keeping its constructor, endpoint and parameters as they are. I am not adding a second class alongside the old one, because that would leave two names for one request. In this file that means updating the import and the anonymous subclass in loadPage. Other places that use RoomListPageRequest probably still need a look and an update too. A test should confirm that the fragment still pages through gift records and still parses totalPage the same way.